The custom compare/merge rules' attribute dictionary cannot find its element types or attributes by tag: asking it for the "view" type or the "id" attribute gives back nothing. Lookups by tag should return the same type and attribute objects the dictionary was built with.

CustomVCMAttributeDictionary declares its own static m_AttribsByTags and m_TypesByTags and fills those. AttributeDictionary has instance fields of the same names, but they are private. So the subclass's maps only shadow them. The inherited getTypeByTag and getAttribByTag probably read the base class's maps, which stay empty for this subclass, so every lookup misses. I could override the getters in the subclass, but that would copy lookup logic. Instead I make the base class's two maps protected and drop the static copies, so the subclass fills the maps the getters actually read. m_AttribsByTypes is not part of this fix.

Once the subclass writes into the base class's attribute map, its values must match what the base class stores there. That is probably an ElementAttributeInfo that getAttribByTag unwraps. So I wrap each attribute as new ElementAttributeInfo(attrib, false), keyed by its toString() as before. I still need to confirm what the false flag means in the base class. The test should build a fresh dictionary and use assertSame, not just a non-null check. It checks that the "view" tag gives CustomVCMElements.TYPE_VIEW and the "id" tag gives CustomVCMElements.ATTRIBUTE_ID. That proves the stored entry unwraps to the original attribute object.